The stories avatar binding class probably does not build. It asks for a rebuild through a method name that the data-binding base class likely does not offer. It also calls progress, filled and image-resource helpers that do not match the project's binding adapters. It should schedule rebinds through the standard data-binding path and use the existing adapters, so the avatar's image and stories state update when the view model changes.

Today the variable setter and `invalidateAll` handle dirty flags the right way. The setter ORs in 64 and calls `notifyPropertyChanged(92)`, and `invalidateAll` sets `mDirtyFlags` to 128. Both then call `requestRebuild()`, which is probably not a method of `ViewDataBinding`. The rebind request that data binding provides is `requestRebind()`, so I will switch both calls to it. In `executeBindings`, the 200 mask block calls `BindingAdapters.setProgress` and `setFilled` on `storiesAvatarView`. The 193 mask block calls `setImageResource` on `avatarImage`. These names likely do not match what `BindingAdapters` exposes.

I could add wrappers under the old names to `BindingAdapters`. I prefer to point these calls at the adapters the project already has: `setStoriesCount`, `setStoriesActive` and `setImageRes`. That avoids duplicate entry points. The 196 block also calls `setStoriesCount` on the same view with `storiesCount_0`. Because 200 now passes `progress_0` to it, both can run in one pass, and the later call wins. I still need to check what `progress_0` holds and whether that is intended. A test should set a view model, run `executePendingBindings`, and confirm the image resource and stories state reach the views. It should also confirm that `invalidateAll` triggers a full bind.